The camera screen is out of step with the rest of the app's theme API. It applies pull-to-refresh through a theme helper, reads text resources and corner radius from old theme members, and shows the camera top bar where the snackbar content should go, so errors do not appear as error snackbars. I want it to use the current theme API and show errors the way other screens do.

Today the CameraScreen modifier chain adds pull-to-refresh through AppTheme.refreshModifier. It passes a lambda that returns pullRefreshState and an empty callback. SnackbarHostWithModifier is given hostState = snackbarHostState, and its second argument is a CamerasTopBar lambda, so the snackbar slot renders a top bar and not a message. Inside the content, resources come from AppTheme.resources. CameraListItem clips its row with AppShapes.cornerRadius. Other files are moving to the same conventions: AppTheme.string and formattedString, and AppDimens.cornerRadius, which the new InformationMessage already uses. So I align this file with them.

I use Compose's pullRefresh modifier directly with the state that is already remembered. That is simpler than keeping the theme wrapper and its no-op callback. The snackbar slot gets ErrorSnackbar(it), so each snackbar data item shows as an error message. I also pass the host state positionally, to match the other arguments. I need to check that CamerasTopBar is still placed somewhere if the screen needs a top bar, because it no longer sits in this slot. The imports change with the code: ErrorSnackbar, AppDimens and pullRefresh come in, and AppShapes goes out. A UI test should check that the "Camera.Screen" tag still responds to a pull gesture by refreshing, and that an error in the UI state shows up as a snackbar.